The code carries redundant casts and throwaway locals: findViewById results cast to their target view type, nulls cast to a listener type, and an instanceof check on a field that already has that type. These add noise and lint warnings. Remove them without changing behaviour.

In DefaultDialog the constructor casts the result of findViewById to TextView for titleView, and setButton casts it to Button. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so these casts do nothing. The next line, fiveStarView, already drops the cast, which shows the style I want. Removing the casts changes no runtime behaviour: a mismatched id still fails, only now through the inferred cast. The same cast in MessageAdapter goes too.

The other cleanups in this pass are of the same kind. The null casts to NativeAdListener in both NativeAdService classes can go, though only if setListener has a single overload, which I still need to check. In InterstitialAdService the field already looks typed as InterstitialAd, so the instanceof check only screened out null. Dropping it means a null field would now throw, and that is worth a look. A compile plus a quick run of the dialog and buttons is enough to test this.